In the StepDetector peak-handling code, the local variable that holds the current centre item from the min/max queue is called `personPeak`. It holds any extremum, trough or crest, so the name misleads readers into thinking it is always a confirmed peak. Please give it a name that matches what it holds, without changing how step detection behaves.

When `_minMaxQueue.centerPeakType()` is not `PeakType.NONE`, the method takes `_minMaxQueue.centerItem()`, an `Extremum`, into a local called `personPeak`. The code then branches. For `PeakType.DOWN` it stores the value as `lastLocalMinValue` and returns early if the trough lies strictly within ±0.005 of zero. Otherwise it decides `normPeak` from `thresholdPeak` and the rise over `lastLocalMinValue` against `myThreshold`. If that passes, it updates `lastLocalMaxValue` and resets the minimum to `MAX_LOCAL_MIN`, and if it fails it returns. Only after these checks does it call `addPeak`. So the value is often a trough, or a crest that gets rejected. Calling it a "peak" at all, let alone a "person" peak, reads as if it were already accepted.

I'll rename it to `extremum`, which matches its type and what it is. I'm leaving `normPeak` and the `addPeak` call alone, because those really do refer to accepted peaks. Every use sits inside this one block, so the rename stays local. The comparisons, the 0.005 bounds and the call order stay exactly as they are. No other code needs to change. Existing step-detection tests should pass unchanged. No new test is needed beyond confirming that outputs stay the same for recorded inputs.